MessageActivity has a few small redundancies that add noise when reading it. A local variable is assigned only to be returned straight away, and JSONObject locals are set to null and then reassigned on the next line. Tidy these up with no change in behaviour.

In spString, the first token of the space split goes into a local called url, and the next statement just returns it. In the activity_layout branch of the click handler and in startMessage, a JSONObject is declared as null and then assigned from new JSONObject(...) on the following line. None of these steps does anything. The null is overwritten before it is read, and the intermediate local has no other use. I'll return split[0] directly and declare each JSONObject at the point where it is built, still inside the try block. That way the JSONException handling and the fallback values stay as they are.

The behaviour stays the same. If the constructor throws, the catch runs just as before, and event or res_name keep their earlier values. Nothing outside this file should be affected. A test only needs to confirm that spString still returns the first token, and that a malformed JSON string leaves event or res_name unchanged.